Callers of the two-button info block component use different names for the same parameters. NoConnectionScreen passes title, subtitle, icon, onPrimaryButtonClick and similar. LogoutScreen passes header, body, imageSoleaItem and other names. Every call site should use one consistent set of parameter names, so the screens compile against the component and read the same way.

NoConnectionScreen builds InfoBlockWithTwoButtons from noConnectionState. It passes title, subtitle, icon (the disconnect_32 SoleaItem), iconStyle, primaryButtonTitle, otherButtonTitle, onPrimaryButtonClick and onOtherButtonClick. The component's parameter list is now unified: infoBlockTitle, infoBlockSubtitle, infoBlockIcon, iconContainerStyle, primaryButtonText, otherButtonText, primaryButtonOnClick and otherButtonOnClick. LogoutScreen is moving to the same names, so this call site has to follow or it won't compile. Because these are named arguments, I only rename them. The values stay the same: the state fields, the Jovan style, the disconnect icon, and the lambdas that fire a new PrimaryButtonClick or OtherButtonClick event. I could add adapter overloads that keep the old names, but that would keep the divergence around, so I don't.

NoConnectionScreen doesn't use the close button or the loading flag that LogoutScreen sets, so those stay at the component's defaults. The comment about subtitle defaults still holds. Other callers of InfoBlockWithTwoButtons probably need the same renaming and are worth a search. A screenshot or UI test should confirm that the title, subtitle, icon and both button texts still render, and that each button fires its matching event.